The post creator screen no longer builds against the updated shared creator and user APIs that the comment creator and community activity already use. The base view model now exposes its current state as a property instead of a function, the user provider exposes the user as a property, the state's id check is a property, and the create-post call can return a null id. The post view model needs to follow these APIs without changing behaviour. Typed text must survive late topic loads, and create versus edit must still be announced correctly.

CreatePostViewModel still reads `currentState` and calls `hasId()` and `userProvider.getUser()`. The comment view model is moving to `state`, `hasId` and `userProvider.user`, and CreatorViewModel is no longer generic. That means each read gives back a plain CreatorState, which I cast to CreatorState.Post the same way the code does today. Create returns only the new id, and the comment side now handles a nullable id with `id.orEmpty()`. So I expect the post create call to give back a possibly-null id as well. When I rebuild the Post I pass `it.orEmpty()` so the constructor still gets a String.

The change is mechanical. The topic collector still copies only `topics` from whatever `state` holds when it emits, so a title typed before the topics arrive is kept. onTitleChanged and onTopicChanged also copy just their own field. onPostClicked still captures the Post state once through `run` and picks edit or create from whether `id` is null. It then sends Edit or Create on PostEventBus depending on `hasId`, which is now a property of the captured state. I keep the hard cast in the setters and not a safe cast, because this view model only ever holds a Post. A mismatch should fail loudly.

There is one edge case. If create ever does return null, the rebuilt Post gets an empty id and is still emitted as Create. I should check that listeners handle an empty id sensibly. A test should check three things. A late topic emission keeps the typed title and content. A state with an id emits Edit and one without emits Create. The created Post carries the trimmed text, the selected topic and the provider's user.